The supplier that hands the input method service's values to other components has fallen out of step with the service. It reads the selection counter through an accessor the counter type does not expose. It checks the lifecycle by reaching into an internal field of the registry. It builds the composing context from a counter field rather than the selection revision the service keeps. The supplier should read the same counter value and lifecycle state as before, and the composing context should carry the service's selection revision, so that staleness checks compare against the right value.

SupplierHandler is a single Function0 whose behaviour depends on a case number. Cases 3, 7, 8 and 13 box the service's selectionCounter value into a Long. Case 6 and some others return the current input connection. The composing-context case returns null when the input view is hidden or the lifecycle is DESTROYED. Otherwise it builds a ComposingContext from the connection, the counter, getEditorVersion(), a recordCounter field and the two context limits. Every counter read goes through current(). The lifecycle test reads lifecycleRegistry.d directly.

The service's selectionCounter is typed y0_2. The nearby callers I am updating, EditCommitHandler and ResolvingAction, read it through g(), so this class has to use the same accessor or it diverges. The service declares a public long selectionRevision just after isInternalCommit, two fields below pendingRecord. That is probably the revision the composing context is meant to snapshot for later staleness checks, so I pass it in place of recordCounter. I still need to look for any other users of recordCounter. For the lifecycle I switch to getCurrentState() rather than the raw field. The public accessor states the intent and does not rely on what an internal field means. The comparison against Lifecycle.State.DESTROYED stays the same.

I considered collapsing the four identical counter cases into one, but other code constructs this class with specific case numbers, such as new SupplierHandler(service, 7) in EditCommitHandler. Renumbering would ripple outward, so I keep the switch shape and change only the member accesses. The edge cases stay as they are: a null input connection, a hidden view or a destroyed lifecycle each still give a null context. The default case still returns AppHelpers.supportsTextFeatures for the current editor info.

A test should check three things. First, the counter cases return the current g() value as a Long. Second, the composing-context case gives null when the view is not shown or the lifecycle is DESTROYED. Third, when a context is built, it records the counter, the editor version and selectionRevision as they are at that moment.